Several helpers that SignalViewModel calls have names that say nothing about what they do, or that mislead. saveRadioNotes1, mapExportTextPins1, mapExportText2, FieldDebriefDocFoundExport, saveSettingsToUri111 and saveSettingsJson all fall into this group, and saveSettingsJson writes nothing. Anyone reading the export, notes and settings paths has to open each helper to find out what it does. The helpers should be renamed so that each name states its job: storing notes, reporting read progress, rendering a map export, starting debrief progress, and writing or producing settings JSON. Behaviour must not change.

Today saveRadioNotes launches saveRadioNotes1 with the trimmed notes. mapExportText passes mapExportTextPins1 as the progress callback for app.logs.readRadios, and that callback publishes progress across the 0.05 to 0.45 range. It then hands the filtered pins to mapExportText2, which renders through GeoExport and calls mapExportText211 for write progress. The debrief path calls FieldDebriefDocFoundExport to publish a starting progress value. saveSettingsToUri passes saveSettingsJson(this) into saveSettingsToUri111. Every one of these names is either a numbered suffix or misleading. The clearest case is saveSettingsJson: its own doc says it only returns JSON text and writes nothing.

This is purely a naming problem, so I'm renaming the helpers and changing no logic. storeRadioNotes, reportLogRead, renderMapExport, FieldDebriefStartProgress, writeSettingsJson and settingsJson each describe what the body does. Inside renderMapExport, mapExportText211 becomes publishMapProgress, which means that helper's declaration has to be renamed as well. I also considered inlining these helpers back into the view model, but that is a bigger structural change than I want here, and the files that hold them already exist. saveSignaturesToUri already uses the writeSignaturesJson and signaturesJson pattern, and the new settings names mirror it.

Beyond the declarations in their own files, I still need to check for any other call sites or references to the old names elsewhere in the project, such as tests or other callers of saveSettingsJson. A leftover reference would break compilation, so the compiler will catch any I miss. The arguments stay identical: the trimmed notes, the "Building debrief…" message, and kind.geo with its requireNotNull message. So the progress ranges and messages stay as they are.

Tests only need to confirm that nothing changed. The map export progress should still fall within 0.05 to 0.45 while reading and 0.5 to 0.95 while writing. The debrief start should still publish its fixed value. Notes should still be trimmed before storage. Saving the settings pack should still report "Settings pack saved." and write the same JSON.